Calling the backend is split across a crowd of near-duplicate helpers: requestTyped, sendWithBody, fetchWithParams, postRequest, getRequestWithParams, and so on. Cancellation is just as split, with cancelAll2 in some places and cancelRequest in others. Each caller has to guess which variant fits, and nothing at the call site says what HTTP method is used. The network layer should have one consistent way to issue a request and one way to cancel by tag. Every request should read the same everywhere, including the notification subscription and notify calls.

Today NotificationRequests posts its subscription register, subscription update and notify calls through ApiClient.requestTyped. It passes the endpoint, a raw postBody, a tag, the handlers, a response class, a boolean flag and an optional token. The register and update calls still deliberately send no token, as the existing comment notes. cancelNotifyRequests loops over notifyRequests and calls cancelAll2. The client class is being consolidated so that a request goes through sendRequest, either with an explicit method and an optional body or in a shorter form. Cancellation goes through cancelAll(tag). I'm moving this file onto the explicit form: Request.Method.POST, with the body wrapped in Optional.of, and the tag, handlers, response class, flag and token arguments kept exactly as they are.

I pick the explicit-method overload over the short one because it makes these calls say plainly that they are POSTs. I'd rather not rely on whatever the short form infers. That means importing Request here. Behaviour should not change: no token is added to the subscription calls, and the ids returned by sendRequest still go into subscriptionRequests and notifyRequests. Ids still stay in the list after cancelling, so repeat cancels stay harmless. Other callers such as ConversationApi and CardService move onto sendRequest too, mostly in the short form. Any leftover references to the old helper names still need a project-wide check. A test should pin down that each call is a POST with the body, the given tag and no token, and that cancelNotifyRequests cancels every stored id.